KeywordInputItem overrides its list-row hooks under short, unclear names (k, x, A, s, o) that do not match the names the shared list-item base and the other rows use. I want it on the standard layout, bind, view-binding and diff hooks, so the adapter calls its layout, binding and diff logic reliably and readers can follow it.

Today KeywordInputItem extends BindingItem but overrides k() for the layout, x() for binding, A() to build the KeywordInputBinding, and s() and o() for the two diff checks. The base is Groupie's BindableItem under the names rows override. Its members are initializeViewBinding, getLayout, isSameAs, hasSameContentAs and the forwarding aliases, and the single-letter names match none of them. The adapter probably never reaches this item's code through those names. I could add aliases for k, x, A, s and o to the base, which already chains several aliases. But letters carry no meaning, and the other rows are moving onto the canonical names too, so I rename the overrides to getLayout, bind, initializeViewBinding, isSameAs and hasSameContentAs.

Behaviour stays the same. The layout is R.layout.keyword_input, binding calls keywordInputView.setup, and both comparisons return true for any other KeywordInputItem, ignoring keyword and listener. The KDoc names s and o, so it needs the new names. A test should pin down that two items with different keywords count as the same row with the same content, that a non-KeywordInputItem fails both checks, and the layout id. Any remaining callers of the old names still need a look.